Across the SDK and its tests, shared preferences are opened with a bare 0 for the mode. Code that finds views still casts the result of findViewById, and some spots still write org.json.JSONObject out in full. This makes the intent hard to read and noisy for lint. The code should say what it means, with behaviour unchanged.

The "cof" preferences hold the runtime config, the image and the link. UserManager.parseCof writes to them. FullscreenAdsManager.show and LoginProActivity read them. The test runtimeConfImageIsKeptAndCached reads "image" back and checks the cached file. Every call passes 0 as the mode, and so does UserManager.prefs for "p7725". That value equals Context.MODE_PRIVATE, so I name the constant everywhere. This is pure readability and changes no behaviour. The test file needs an import of android.content.Context for the named constant. The same pass drops redundant casts on findViewById in the activities and dialogs. It also shortens fully qualified org.json.JSONObject in LoginProActivity, which probably already imports it; I should check that import before relying on it.

Writer and readers must keep opening the same file name with the same mode. If one site were missed, mixed literal and named modes would still work but would read inconsistently. The existing test already pins the important part: the image value parseCof stores is the one read back, and it gets cached under its hashCode.